The dialog fragments have a private helper that reads the display size, but it is named `ScreenSize` in PascalCase, like a type or constructor. This breaks Kotlin naming conventions and misleads readers. It should follow lowerCamelCase function naming, with no change in behaviour.

In SkuDialog, `ScreenSize()` is a private function that builds a `Size` from `resources.displayMetrics` width and height in pixels. `getDialogMaxHeight` multiplies that height by a fraction, 0.7 by default, and truncates the result to an Int. The capitalised name reads like a constructor call for a `Size`-like class, so it is easy to misread. EpisodesDialog has the same helper with the same capitalised name and the same issue. I am renaming both to `screenSize()` and updating the call inside each `getDialogMaxHeight`.

Both helpers are private, so the only callers should be inside their own classes. Still, I will search each file for any other use of `ScreenSize(` so none is left behind. I am not pulling the helper into a shared utility, because this is a naming fix only. The arithmetic and the 0.7 default stay exactly as they are. A test, if one is written, should confirm that on a 2400-pixel-tall display the max height is still 1680.